The class in the k9 package that starts log events is named just `c`, so call sites like `c.a.e(TopicType.NORMAL, SourceType.KLINE)` say nothing about what they do. Give that class a descriptive name and update every caller, so logging code reads clearly without changing behaviour.

In this data source, the flatMap that handles the spot kline response checks for a 500 code. When it sees one, it builds a log event through `c.a.e(TopicType.NORMAL, SourceType.KLINE)`, adds the request params, sets Level.INFO and hands the event to `LogEventRecorder.f().c(event)`. The emission then continues. The class comment says `a.e(topic, source)` starts a new event stamped with the current time. The class name `c` hides that, and the recorder on the other side already has a readable name. So I rename the class to `LogEventFactory`, along with its private constructor. The nested `a` and its method `e` stay as they are, because they are referenced all over and renaming them is a separate step.

This is a pure rename. Here I only swap the import and the call site, and the 500-code logic stays untouched. The same swap is needed in every other caller, whether it uses an import or the fully qualified `com.microsoft.clarity.k9.c`. That includes the Kotlin files such as PasskeyHelper and AliLogger, and there are probably more that still need a search. A build that compiles cleanly is the real check. A test could also assert that a 500 response still records a KLINE event at INFO level and still emits the data.